Saving a contact or an order does not reliably send the user's session cookie with the request. The server can then treat the save as unauthenticated. Saves should carry the current session. The save action should also work with the project's current HTTP connection class and its reader and exception types.

Today SaveContactAction opens the connection to serviceUrl before it fetches the session cookie from App and calls setCookie. The cookie only goes out when it is set before open, so it is set too late and never reaches the server. The fix is to read the cookie, set it, and only then open. I keep the order.xml / contact.xml choice unchanged, and I keep the early return when the reader is null.

The HTTP layer is probably moving from ServerConnection to HttpConnection. VersionFetchTask already catches HttpConnection.HttpException, while SaveStateAction still catches ServerConnection.HttpException. So I change the catch here to HttpConnection.HttpException and read the response through getReader(App.useBase64) where it used readResponse. I still need to check that the connection field's declared type matches, and whether any other callers still use ServerConnection. A test should check that setCookie happens before open. It should also check that an HttpException still sets the result message and calls notifyResult.